Opening a chat can freeze the screen. When the chat needs to show the audio/video call banner or the conference banner, it looks up the user over the network and waits for the answer on the UI thread. The app stalls for the whole lookup and risks an "application not responding" dialog. Separately, the group-chat member-nickname lookup has no error handling, so a failure there can crash the app. The screen should stay responsive, banners should fill in when the data arrives, and lookup errors should be logged rather than fatal.

Both banner paths in ChatFragment call Organization.getUser(...) and then blockingSubscribe with an OrgObserver. The comment above the AV-chat case says plainly that when this runs from handleAVChatMessage, the calling thread is the UI thread, so the network round trip blocks it. The conference-banner path uses the same pattern, and it probably blocks the UI thread too. The fix is to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the onSuccess bodies still touch mAVChatTip and mConferenceView on the main thread. The existing OrgObserver callbacks stay as they are.

Going async creates a new risk: the result can arrive after the fragment is gone, and then it would touch dead views. Adding a hand-written Disposable field is possible, but the fragment already uses lifecycle binding (bindUntilEvent with FragmentEvent), so I compose with bindUntilEvent(FragmentEvent.DESTROY) on both chains. Inside the anonymous callback I have to qualify the call as `this.<OrganizationUser>bindUntilEvent` so the generic type infers correctly. That only works if `this` inside that scope is the fragment. I still need to check what encloses these calls, because if it is an anonymous class, `this` may need to become ChatFragment.this.

Further down, the subscribe that updates group chat names through updateGroupChatFnameWithFid passes only an onNext Consumer. In RxJava 2, an error with no onError handler goes to the global error handler and can crash the app. I add a Throwable consumer that calls MLog.e. A test should confirm four things: the banner lookup does not run on the main thread, the views update once the lookup succeeds, destroying the fragment before the response prevents any view update, and a failing member lookup is logged instead of crashing.